The web view setup in GNApplicationListAdapter passes bare numbers for the cache mode and scroll bar style, one of them explained only by a trailing comment. The values should read as the framework's named settings so the intent is clear and maintainers can check the values without looking them up.

In the adapter's view setup, the WebView gets its cache mode as the literal 1, with a comment saying it means LOAD_CACHE_ELSE_NETWORK. Its scroll bar style is 33554432, with no explanation at all. Both work, but a reader has to trust the comment or look up the framework constants to know what they mean. The same cleanup is happening elsewhere in the project: message codes, states and resolution buckets are being swapped for named constants. So I'm doing the same here, using the constants Android already provides rather than defining local ones.

I'm replacing 1 with WebSettings.LOAD_CACHE_ELSE_NETWORK and dropping the comment, which the name now makes redundant. I'm replacing 33554432 with View.SCROLLBARS_OUTSIDE_OVERLAY. The other settings, such as JavaScript, app cache and image loading, stay as they are. Behaviour must not change, so any check should only confirm that the same cache mode and scroll bar style are applied. I still need to confirm that the View import is present in this file.